The audio-to-text tests only cover short clips converted from the Tools grid and the player. Nothing checks the long-audio path, where a recording is uploaded, a pending transcript is saved, and the result is polled until the cloud finishes. Nothing checks what happens when a file that already has a transcript is converted again, or when a second conversion is requested while one is running. These flows should be covered end to end from the My audio list and the player. Each test should also start as a clean install, so the order the tests run in does not matter.

The class already drives conversion with real speech files. The `@Before` method logs in a VIP user with time and a Huawei token and grants media permissions. The existing test ends by building a new `MainActivity` and checking that the "speech.wav" row in `AudioListFragment` shows the `transform_complete` badge. It reaches the fragment straight from the activity and never touches the bottom navigation. That probably works only because of how the fragment is first attached. The new tests need the My audio rows reliably, so I'll pull that lookup into a `myAudioRow` helper. It selects `tab_2` on the `BottomNavigationView`, waits up to 5000 ms for the row, and returns it. The existing badge check then uses the same helper.

Adding more tests brings up an isolation problem. Each test is a fresh install in its own folder, but `FileProvider` keeps the roots it first read for each authority in a static `sCache` for the life of the JVM. A later test could be handed URIs, or refused files, based on an earlier test's folder. A new app process would start with an empty cache. So the `@Before` method should clear that map, reached through reflection since it is private. The other option is to share one folder across tests, but that would let transcripts leak between them. Clearing the cache is the narrower fix.

The first new test covers the long path. It uses a 65-second clip, which I expect is long enough to take the upload route; I still need to confirm the threshold in the helper. The test opens the row's `more` sheet, taps the `audio_convert_txt` entry, picks English and converts. It then waits up to 30 s for a `TransformDialog`. At that point the saved result should have `states` 0. Tapping `notOk` should finish the convert screen and return navigation to `tab_0`. After that, the test waits up to 60 s for `isTransforming()` to go false. The saved result should then have `states` 1, non-empty text, two sentences and two segment offsets, matching the two phrases the fixture speaks.

The second test covers converting a file again. It converts a 5-second clip from the player and checks that "again.wav.txt" exists. Then it starts `AudioConvertToTxtActivity` again for the same file. The dialog's `notOk` button should read `to_text_file` and open `PlayMusicActivity` with that path. The `ok` choice should delete the old json and start a new run.

While that run is in progress, another tap on convert should show the `convert_audio_ing` toast. Tapping convert in the player should show `is_transform_ing`. The test keeps the run in progress by not idling the main looper, so it cannot finish in the meantime. Finally, it waits for the run to end and expects `states` 1.

There are two edge cases to handle. First, the convert button ignores a second tap within a second, so the test must sleep a little over a second before each repeat tap. Otherwise it would be testing the debounce and not the dialog or the refusal. Second, the dialog and toast checks rely on `ShadowDialog.getLatestDialog()` and `ShadowToast` capturing the right instance. I need to confirm that no other dialog pops up in between. Only the test file changes. The app behaviour is what the tests pin down: the pending save, the navigation back to home, polling to completion, the open-or-redo choice, and refusing a second concurrent run.